The paste-link screen's fragment is hard to read and maintain. Its view setup creates several objects and makes lookups whose results are never used. Parameters and locals carry vague names like str, strArr, iArr, sb and document2. Service lookups, preference modes and permission results use raw strings and zeros instead of the platform constants. I'd like the fragment cleaned up so its intent is obvious at a glance, without changing what the screen does: fetching, thumbnail, duplicate check, download and progress all behave exactly as before.

Right now onCreateView in PastLinkFragment does more than it needs to. It builds a Downloads path string into str, fetches an InputMethodManager and a NotificationManager, finds a ProgressBar by progress_bar1, and reads the activity's intent to call getAction and getType. None of these values is used afterwards. The onPostExecute of the fetch task also formats the current date with a SimpleDateFormat and throws the result away. All of this is noise that makes a reader wonder what it is for. None of it has an effect I can see, because these are plain getters and constructors.

Besides the dead code, the naming makes the flow harder to follow. The inflated view is inflate, the URL array in doInBackground is strArr, and the parsed page is document2. The file name builder is sb, the img selection is select, and the second exception is e2. onRequestPermissionsResult takes i, strArr and iArr. I will rename these to rootView, urls, page, fileName, images and e. The permission callback gets the framework's own names: requestCode, permissions and grantResults. The comment above the duplicate-file check refers to sb by name, so it has to follow the rename to fileName.

The magic values get the same treatment. getSystemService("clipboard") and getSystemService("input_method") become Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Both getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. The grant check compares against PackageManager.PERMISSION_GRANTED instead of 0. These constants carry the same values, so behaviour does not change. I am deliberately leaving the permission callback's empty body and the request code 102 alone. Filling it in or extracting a constant would change or widen the scope, and this pass is readability only. The existing comments about null handling and the dialog also stay as they are.

Renaming sb reaches outside this file. DownloadClickListener is constructed with it, and its field and constructor parameter are also called sb. I will rename those to fileName so the two sides read the same. While I am there, the listener's onClick can use its fragment variable directly instead of going through task.fragment repeatedly and copying into fragment2, downloadId and activity locals. That lets the FragmentActivity import go. The sibling classes DownloadButtonListener and DownloadFragment have the same style of issues: numbered copies of the fragment, strArr, hardcoded permission strings, and the literal 23 for the SDK check. They get the same cleanup so the package stays consistent. Imports for NotificationManager, Intent, ProgressBar, SimpleDateFormat and Date drop out of this file, and Context and PackageManager come in.

On edge cases, I want to be sure nothing removed was quietly doing work. Skipping findViewById for progress_bar1 leaves that view in the layout untouched. Dropping getActivity().getIntent() removes a dereference, but getContext() is already dereferenced several lines earlier for prefs. The preference file names ("pref" and the pref_appname string) are unchanged, so stored settings keep being read. The clipboard and null-handling paths keep their current control flow.

Because this is a pure refactor, testing should confirm sameness, not new behaviour. Pasting a link should still fetch the page, show the thumbnail and name, and hide the keyboard. A second fetch of an existing file should still show "Video already exists". The download button should still start a download with the same .mp4 name and honour the notification preference read from the pref_appname file. A compile of DownloadClickListener against the renamed constructor confirms the two files agree.